The corporate document update screen and its sibling activities use members with unclear names. The how-to type override returns a type whose name says nothing about what it holds, and both page navigations go through a helper whose methods do not say what they do. Reading or changing these flows is risky as a result. I want the how-to override and both navigations (the OK page after an update, the reload of the documents list) under clear names. Behaviour must stay exactly as it is, including the page ids and the inputs passed.

Today `CorporateDocumentUpdateActivity` overrides `i_()` to return `HowToType.HOW_TO_TYPE_CORPORATE_DOCUMENTS` typed as `collectSwipeEvent`. After a successful update it builds a custom OK page output with two buttons and hands it to `setAlignmentMode(WeakReference(this)).IconCompatParcelizer("cs//corporate/profile/documents/update/ok", null, output)`. Separately, when `activity.getRating()` is true, it builds a `CorporateDocumentsListMobileInput` with `firstQuery = "Y"` and calls `setAlignmentMode(...).read("cs//corporate/profile/documents/list", input, null)`. None of these names says what the call does, and the same helper is used this way in other activities, such as the installment credit, debt restructuring and Kolas transfer screens.

I'm moving all of these onto the named base API. The override becomes `getHowToType(): IntValued`. The helper is `AccountDetailNavigator`. The three-argument page call becomes `navigateToPage`, and the three-argument list call becomes `launchServiceAndFinish`. `navigateToPage` takes the request code explicitly, so I pass `NavigationTarget.findRequestCode` on the same page id. That probably matches what the old overload worked out on its own, but I still need to check it. I'm choosing the explicit code over a hidden lookup so callers can see it. I have to be careful because `read` maps to different methods depending on arity: the two-argument form in the installment screen becomes `launchTransactionEntry`. The three-argument form here needs checking to confirm it really finishes the caller.

Other activities and the base classes must move together, or the overrides won't compile. The old imports for `collectSwipeEvent` and `setAlignmentMode` go away. A test should pin down four things: the how-to type value, the OK page opening with the right id, output and request code, and the list reloading with `firstQuery = "Y"` only when `getRating()` is true.